The room presenters, including RoomBlackPresenter's markBlack and its black-list loading, chain Rx calls through unreadable single-letter names like e, E, z and G. Nobody can tell what these chains do. They should read as ordinary RxJava calls with the same behaviour, so the threading and lifecycle binding can be understood and maintained.

In RoomBlackPresenter, markBlack and the black-list query chain calls named e, E, z and G. From how they are used, z takes AndroidSchedulers.mainThread(), e takes bindUntilEvent(PresenterEvent.DESTROY), E takes a (result, throwable) pair, and G takes separate success and error consumers. So they are probably observeOn, compose, the two-argument BiConsumer subscribe, and the success/error subscribe. It is unclear why they carry these names. I'll rewrite them as the standard RxJava names and keep the order: observeOn before compose, where it exists now. Then the binding to DESTROY, the main-thread delivery, and the onBlackListMarked, showBlackList and showBlackListError callbacks all stay as they are.

The same odd names appear in the other room presenters, including a Flowable countdown that uses u, A, M, x, c and j. Those need the same treatment, and any further uses across the project still need a search. A compile check is the main safeguard. A test could check that results arriving after DESTROY are not delivered to the view.